When I run a search whose results span several pages, open one of the web results, come back, and then run a second paged search, the second search's later pages do not land correctly in the list. Page one appears, but the rows that should follow it when the next page arrives are missing or out of step with the item count. It should behave exactly like a fresh search: each new page appends to what is already shown, with correct rows and text. This matters because the first search works fine, so the failure looks random to anyone browsing results.

Right now `SearchResultAdapter.setItemList` stores the caller's list reference directly, and its comment says the caller is responsible for notifying the adapter. So the list the search screen mutates is the same object the adapter reads. When a page arrives and the screen adds to that list before sending a range-inserted notification, the adapter already reports the new size before the RecyclerView has been told. That probably goes unnoticed on a first search, but after navigating to the announcement web page and back, the view and adapter are rebuilt, and a new query clears and refills the list while page two and the row images are still pending. The RecyclerView's idea of the contents then drifts from the adapter's.

I'm changing `setItemList` to take its own copy of the list with `new ArrayList<>`, and updating the comment to say so. The adapter then only changes when it is handed a list, and the caller's notifications describe a change the adapter has just seen. I could instead reorder mutations and notifications in the search screen, or move to a diffing adapter, but the copy is a small, local fix that removes the shared state outright. Every path that changes results, including the append path, must call `setItemList` before notifying. The callers still need a look to confirm that. A null list would now throw where it used to be accepted, so that needs checking too.

The test should reproduce the sequence. The server uses pages of 4, with nine extra announcements titled "Notice n verify" and a "Clip" programme with five takes. Searching "verify" pages up to 9 rows. Opening row 1 reaches `announcementWebFrag`, and going back still shows 9 rows. Then searching "clip" while holding the server's lock keeps page two and the images waiting. Once they arrive, the test should find 5 rows, with row 4 reading "Clip EP.1 Take 1".